The photo viewer's pager and the activity that hosts it talk about "selected" and "deselected" photos, but nothing is ever selected. The callbacks fire when a page starts loading its picture and when the picture arrives, and the activity uses that state to keep set-as, info and the other actions disabled until the current photo is shown. The selection wording misleads anyone reading or extending the viewer. I want the listener callbacks, the tracking field and the comments in both files to describe loading rather than selection. Behaviour stays the same.

Today PhotoPagerAdapter's loadPhoto calls onPhotoSelected on its PagerDataListener before it starts fetching a bitmap. It calls onPhotoDeselected once the image is set: in the private, non-video path only when the bitmap is non-null, and in the other path unconditionally. ScanAlbumActivity implements the listener and keeps a lazily created set, selectedPhotos. updateButtonsState disables every action when the current item is in that set. The menu code hides set-as and info for the same reason. So "selected" really means "picture not shown yet", and the adapter's class comment already says as much. The naming is the whole problem: someone could reasonably think the set holds a user's multi-selection and wire it into a selection feature.

I'm fixing it with a plain rename and no restructuring. The interface methods become onPhotoLoadStarted and onPhotoLoaded, and the activity's field becomes loadingPhotos. I'm also updating the comments on the field, the set-as branch and updateButtonsState, plus the adapter's class doc. I could instead drop the set and ask the adapter whether a page is loaded. That would move state across the boundary and change behaviour, which is more than this cleanup needs. The lazy creation and null checks stay exactly as they are, so "null or empty means nothing is loading" still holds.

The rename keeps one quirk. On the private, non-video path, a null bitmap never fires the loaded callback, so that item stays in the set and its actions stay disabled. The rename doesn't touch that behaviour, and I'm not altering it here. It may deserve its own look later. Both interface methods must change in the same step as every implementer, or the build breaks. ScanAlbumActivity is the implementer I know of, but I still need to search the project for other PagerDataListener implementations or direct callers of the old names.

There is no new behaviour to test, so a test should confirm nothing moved. After onPhotoLoadStarted for the current item, updateButtonsState disables actions and the set-as and info menu items stay hidden. After onPhotoLoaded for that item, both become available again, provided it is not checked, and for set-as, not a video. Calling onPhotoLoaded before any load started must not throw, since the set is still null at that point.